The DAO method that saves a participant's details names its argument "location", which is misleading because it takes a ParticipantDetails record rather than a location. Please rename the parameter so its name says what it holds, in both the interface and its implementation, for readers and IDE hints.

Right now updateParticipantDetails in Know2CareDao_Impl takes a ParticipantDetails called location. It asserts there is no suspending transaction, begins a transaction, hands the object to __insertionAdapterOfParticipantDetails.insert, and marks the transaction successful. The name "location" probably comes from copying another DAO. It says nothing about the data, and a reader could take it for a location record. The fix is only a rename to participant. It goes in the Know2CareDao interface and in the implementation, so the two signatures stay matched. Everything else stays as it is: the transaction handling, the insertion adapter, and the conflict behaviour described in the comment above the method.

The argument is still a ParticipantDetails, so no caller needs to change. The one exception is a Kotlin caller passing it as a named argument, location = ..., and I still need to search for any. No test needs new behaviour checks. The existing save-and-reload checks through getCurrentUser should keep passing.